The abstract message factory has generic method names (createMessage, createHeader, encryptBlock and so on) that do not say which UT frame each one builds, and the UT 5 factory's methods do not line up with them. I want the factory API to name one method per UT opcode, return the frame type the socket transport sends, and let callers set the limit and payload content id. The version should stay fixed to whichever factory class is picked for it.

Today MessageFactory2 declares eight abstract builders that return Settings2, plus an abstract setVersion. Nothing ties a builder to an opcode. The UT 5 factory implements its own set (createRequest, createResponse, createPayload, createEmpty, several createUnsupported variants), so the two do not match. I will rename the abstract methods after what they send: REGISTER, ACK, AUTH_ACCEPT, KEEPALIVE, DATA, AUTH_REGISTER, AUTH_CHAL and AUTH_RESP. Each gets a Javadoc giving its ProtocolNames.opcodeNames number, and each returns a Descriptor, the frame both ends read and write. AUTH_REGISTER takes two booleans, toggleWriteOnTransfer and useBigMsgId. I am also adding abstract setLimit and setPayloadContentId, because every frame carries a limit and a content id.

I could keep setVersion abstract and let each factory store a version. But forVersion already chooses the class by version, so a mutable version could only drift from the behaviour of that class. Instead setVersion becomes concrete. Setting the same version does nothing, and setting any other version throws IllegalArgumentException. A new BaseMessage base covers UT 6 and up, and Ut5MessageFactory's methods are renamed to fit. In UT 5, createOk, createChallenge and createResponse throw IllegalStateException. Its createUnsupportedFlag takes only one boolean, so the AUTH_REGISTER override and setPayloadContentId in UT 5 still need a look. Tests should check the opcode each builder sets, that setVersion passes for the same version and throws for another, that the limit and content id reach the frames, and that the unsupported UT 5 builders throw.